The shared data model that the request managers fill (country data, energy data, the Country enum's replacement-reserve list) has been reworked. The replacement reserve request manager no longer builds against it. The same mismatch appears across the other request managers and option classes that touch this model. The replacement reserve screen's price and energy loading has to compile and behave exactly as before: same sorting, same country filtering, same last-updated stamps after both calls finish.

Right now the manager writes `dateTimeLastUpdated` on `countryData` and `energyData` as plain properties. It stores the sorted energy series straight into `energyData.map[type]` as a read-only list. It reads `Country.itemsReplacementReserve` as a property. Under the reworked model, the last-updated time is reached through an explicit getter and setter pair, `getDateTimeLastUpdated` and `setDateTimeLastUpdated`. The energy map's values are typed as mutable lists, and the replacement-reserve country list comes from `Country.getItemsReplacementReserve()`. So each of these call sites needs adjusting to the new accessors.

For the map I keep the `sortedBy { it.realMinutes }` ordering and call `toMutableList()` on the result. I don't loosen the map's value type, because the other managers (for example the tertiary one) fill the same map and are being brought in line the same way. The `when` over the country value now needs an explicit empty `else` branch. That is probably because the value from `Country.getEnumForId` is nullable under the new typing, or because the branches no longer cover every case. Values outside the listed countries are already dropped by the contains check, so an empty else keeps behaviour identical.

The last-updated stamp still has to be set only after `awaitAll()` completes. A failed call then still causes the data to be discarded. The sibling managers, `DailyMarketData` and `ReplacementReserveOptions` get the same accessor changes. A test should check three things. Energy series stay sorted by `realMinutes`. A geoId outside the replacement-reserve countries is dropped. Both data objects carry the request's date-time after a successful fetch.